Several problems on the main screen need fixing. On first launch on Android 13 and later, the notification permission is requested on its own and then again in a batch with the other permissions, so the second dialog is dropped and those permissions are never asked for. Joining a VPN session as a guest starts the tunnel without ever asking for the system VPN consent, so routing cannot come up. When the screen is destroyed, the file host's server socket stays open. Also, a USB device whose name contains a percent sign can break or garble the device label. Each of these should behave correctly.

In `onCreate`, before `setContentView`, there is an early block that requests `POST_NOTIFICATIONS` with request code 101 whenever it is missing on TIRAMISU and above. After `setContentView`, the batch builds `permissionsToRequest`, which also starts with `POST_NOTIFICATIONS`, and requests it with the same code. The platform shows only one permission request at a time and drops one made while another is showing. So the batch, which holds the permissions the app actually needs, is lost on first launch. The batch already covers notifications, so the fix is to delete the early block. I will note in the batch's comment why notifications belong in it and must come first, so nobody adds a separate request again.

For the VPN guest path, the coroutine fills in an intent with the session id, access token and the "guest" relay role, then calls `startService` directly. A `VpnService` cannot establish an interface until the user has approved it through `VpnService.prepare`. When `prepare` returns a consent intent, I will keep the tunnel intent in a new field, launch the consent with request code 1001, and start the service only once consent is given. When `prepare` returns null, consent already exists and `startService` runs as it does now. In `onActivityResult` I will handle 1001 next to the existing 8770 screen-capture branch. On `RESULT_OK` it starts the held intent with `ContextCompat.startForegroundService`, because by then the activity is coming back from the system dialog and the service has to be allowed to go foreground. It clears the field whatever the result, so a denial does not leave a stale intent around. One edge case: the toast saying the tunnel is routing and the guest details card still show before consent is answered. That is acceptable for now, but worth a look. It also needs checking whether request code 1001 collides with anything else in the activity.

For the file host, nothing ties its lifetime to the activity, so its server socket outlives the screen. Only this screen holds the host, so I will add `onDestroy` and call the existing `stopFileHost` there. I still need to confirm that `stopFileHost` is idempotent when no host is running, because `onDestroy` will call it every time.

The USB label bug is in `String.format`: `deviceLabel` is interpolated into the format string itself, so any `%` in a product name is read as a format specifier. That throws or garbles the text. Passing the label as a `%s` argument fixes it, and the `%04X:%04X` output stays the same.

Tests should check the following. On a fresh Android 13 and later install, a single permission dialog appears and includes notifications along with the other needed permissions. A guest join without prior consent shows the VPN consent dialog, starts the tunnel only after approval, and does not start it after denial. A guest join with existing consent starts the tunnel immediately. Destroying the activity closes the file host socket. A device name containing `%` renders as-is, with the vendor and product IDs as four-digit uppercase hex, for example "(046D:0002)".